In the doctor list, when loading a later page fails, the whole list is hidden and replaced by the "no doctor" error view, even though the doctors already loaded are still valid. Retrying after such a failure also skips the page that failed. A failed load-more should keep the list on screen and let the same page be retried. A fresh first-page load should make loading more possible again.

Right now the response handler checks `pageNum==1` to decide between replacing and appending the list. The error branch does not check it. On any failure it shows `noDoctorLayout` and hides `emptyLayout` and `refreshLayout`, whatever page was asked for. A load-more that fails therefore wipes out the visible list. The load-more path has probably already increased `pageNum` before the request, so that value stays advanced and the next attempt asks for the page after the one that failed. On a successful page one, I also need to set `canLoadMore` back to true. If an earlier load-more turned it off, a pull-to-refresh would otherwise leave paging stuck off. That flag is set elsewhere, so I should check where it gets cleared.

My fix is to split the error handling on `pageNum`. Above 1, I step `pageNum` back by one and leave the views alone. Otherwise I keep the existing full-screen error. `showToast2` and `handleLoginExpired` still run in both cases. A test should pin down three things. A page-2 failure keeps the list visible and leaves `pageNum` at 1. A page-1 failure shows `noDoctorLayout`. A successful page-1 response sets `canLoadMore` to true.